ConfirmPayViewModel fails at runtime if startGooglePayFlow reaches a positive amount before anyone has set its Google Pay provider. The view model should always have the provider from the moment it exists, so that this ordering mistake cannot happen.

Today ConfirmPayViewModel has an empty constructor and keeps googlePayProvider as a private lateinit var. A comment on it warns that it must be assigned before startGooglePayFlow reaches a positive amount, or that call throws. The dependency is hidden mutable state, and nothing in the type stops a caller from skipping the setup. I will make GooglePayProvider a private val constructor parameter. That way the compiler enforces it, and the warning comment can go. The other lateinit fields, bookingHelper and the currency field read before assignment, could get the same treatment. I am leaving them alone to keep this change narrow.

Every place that creates ConfirmPayViewModel has to pass a provider now. That probably means a factory or DI module, and any tests that build it directly, so those still need checking. I also need to find whatever code assigned googlePayProvider after construction and remove it. A test should build the view model with a fake GooglePayProvider, call startGooglePayFlow with a positive amount, and check that the fake is used without any setup step before it.